The scroll-index collector and several nearby pieces of code pass pairs around as a project-local `ValuePair`, while the Kotlin side of the app works with the standard `kotlin.Pair`. Where these meet, a value made as one kind and cast as the other can fail at runtime with a class cast error. Both kinds also clutter the code with two ways to say the same thing. Everything that creates, casts or reads these two-value tuples, starting with the scroll-index collector, should use the standard Kotlin pair type.

Right now `ScrollIndexCollector` stores its `range` as a `ValuePair`. It takes one in its constructor, and in `invoke` it casts the incoming argument to `ValuePair` before calling `create`. In `invokeSuspend` it casts `currentValue` to `ValuePair` and reads the offset and index straight from the public `first` and `second` fields. Other places produce these values: the position lambda that builds an index/offset tuple, the provider that supplies a zero/zero initial value, the annotation loader, and the zip in the type approximation code. If any producer hands over a `kotlin.Pair` while this collector still expects `ValuePair`, the cast throws. Keeping a private clone of a standard type invites exactly that drift.

I'll switch the field, the constructor parameter and the casts to `kotlin.Pair`, add the import, and read the components through `getFirst()` and `getSecond()`, since `Pair` exposes them as properties rather than public fields. The same switch has to happen in every producer and consumer together: the animation lambdas, the UI helpers, the screen content lambda, the value-class representation code and the rest. A half-done migration is worse than none, so I still need to sweep the project for any remaining `ValuePair` uses.

One thing to watch: the collector compares `pair != range` by reference to spot the cleared state. That still works only if the exact `range` instance is what gets emitted. Replacing construction sites with `new Pair(...)` doesn't change identity semantics, but I need to confirm the sentinel is still shared, not rebuilt. The value-class code, by contrast, relies on `equals`, which `Pair` provides structurally, but I should confirm `ValuePair` behaved the same. A test should drive the collector with `Pair` values and check three things: no cast failure, the offset and index read correctly, and the reference-equal range still triggers the cleared path.